The shared base fragment for the file, gallery and media lists no longer builds against the rest of the app. Its imports point at packages where the base file adapter, the group and item view holders and the preview page listener do not live. Several RecyclerView, item animator and layout manager calls use unclear short names instead of the public androidx methods. Some adapter calls also use names that differ from what the sibling fragments now call. I want this fragment to compile alongside its subclasses and keep exactly the same list, selection, expand and preview behaviour.

ResourceFragment is the abstract parent that GalleryListFragment, FileListFragment and the other list fragments extend. It sets up the RecyclerView and turns off its change, remove and move item animations. It wires in SelectHelper for drag selection, toggles group expansion from the header, and pushes new FileGroupList data into the adapter along with a status-driven state. It also opens the image preview and keeps the list scrolled to the page being shown. The logic is fine. The references are the problem. The imports name adapters.BaseFileAdapter, group.GroupViewHolder, holder.ItemViewHolder and preview.PreviewListener. The subclasses are moving to app.expandable.BaseFileAdapter, app.adapter.GroupViewHolder and app.holder.ItemViewHolder, so the parent and its children have to agree on those types or the overrides and casts will not line up.

The second problem is the calls with unclear names. The item animator is cast to androidx.recyclerview.widget.c_2 and given T(false), v(0), y(0) and x(0). The RecyclerView gets k(selectHelper) and n1(...), and the LinearLayoutManager gets z2(index, 0). From the arguments and the surrounding intent, I read these as SimpleItemAnimator with setSupportsChangeAnimations(false) and change, remove and move durations of zero. The others look like addOnItemTouchListener, scrollToPosition and scrollToPositionWithOffset. I'll use the public androidx names so the code compiles against the real library. The same reading is being applied in the subclasses, where b0 becomes findViewHolderForAdapterPosition or findContainingViewHolder and ActivityCompat.n becomes setExitSharedElementCallback.

On the adapter side, the subclasses already call getPositionForChild, notifyDataChanged and the renamed listener setters on BaseFileAdapter. So here I'll use isGroupExpanded, setGroupData and setPermissionState in place of isExpanded, setData and setState. I'll still check that app.expandable.BaseFileAdapter exposes exactly these, with the same int state values 0, 1 and 2. For the preview listener, I'm passing a ViewPager.OnPageChangeListener to FileActions.showPreview. The overridden methods (onPageScrollStateChanged and the selected-page handler) already match that interface. I still need to confirm that showPreview's parameter type really is that interface and not a project-specific one.

I could instead add thin wrapper methods on the adapter under the old names, or keep a local PreviewListener type. That would leave two vocabularies for the same operations across the fragment hierarchy, and the subclasses are already standardising on the new names. One consistent API is simpler to maintain.

Behaviour has to stay identical. The animator null check stays. The sticky header still scrolls to its index with offset 0 before collapsing or expanding. A status of 2 still wins over 1, and 0 is set only when neither applies and there are no items. The preview scroll rule is unchanged: scroll to 0 for group 0 with item position 3 or less, otherwise to the child's adapter position plus 6. Other unshown subclasses that extend ResourceFragment probably import the old holder packages too and will need the same treatment. LayoutUtils, which imported app.expandable.GroupViewHolder and app.expandable.ItemViewHolder, is already being moved to the new holders; the rest is whatever else references adapters.* or group.*.

For testing, the main bar is that the whole fragment hierarchy compiles. Beyond that, a UI check should confirm several things. Tapping a group header expands and collapses it and animates the arrow, and a sticky header is scrolled to the top first. Drag selection still works through the touch listener. The item animator has change animations disabled, with zero change, remove and move durations. Swiping in the preview scrolls the list according to the group-0 and plus-6 rule. Loading data with each status shows the matching adapter state.